The coupons screen no longer fits the rest of the app. The page-loading helper it imports has moved and renamed its fetch method. The new Google sign-in listener writes its status message through a text field name that this activity does not have. The field holding the Hebrew book-name map is called `authClient`, which misleads anyone reading the class. Signing in from the coupons screen should build again and work: after sign-in the account's coupons are looked up, and the screen shows the "checking your coupons" message with the account email.

Today `Cupons` imports `PageLoader` from `app.content` and calls `loadPage` with the coupons URL built from the URL-encoded email. It keeps its status view in `couponsTextView`, and it holds the result of `BookUtils.buildHebrewBookNames()` in a field named `authClient`. The sign-in result in `onActivityResult` (request code 9001) comes back as a raw `Task`, and the account is then cast out of `getResult`. The new `AuthResultListener` reaches into the activity for `couponsText` and `progressDialog`. On success it starts a `BackgroundLoader` with `Cupons.DEFAULT_VALUE` and sets the same waiting message. So the field name has to match what that listener expects.

I rename `couponsTextView` to `couponsText` everywhere in the activity: the `findViewById` binding and the message set after the loader starts. I rename `authClient` to `bookNames` so the name says what the map holds. I point the import at `app.web.PageLoader` and call `readUrl` there. `BackgroundLoader` now imports a `PageLoader` from another package and calls `fetch`. Whether both loaders should exist, or whether one call site is out of step, still needs a look. I keep this file to the package the activity is meant to use. I also type the sign-in task as `Task<GoogleSignInAccount>` instead of a raw type. The existing cast stays; it is now redundant but harmless.

Anything else that reads `authClient` or `couponsTextView` from outside the activity must move to the new names, since both fields are public. I still need to search the project for them. The URL encoding with UTF-8 and the message text stay as they are.

A test should pin down two things. A successful sign-in should leave `couponsText` showing the waiting message with the account email and start the loader. A failed sign-in should dismiss the progress dialog. The coupons request should also still carry the encoded email.